The image viewer screen still casts every result of findViewById to its view type: the toolbar, the pager, the share and delete buttons, and the widgets in the delete-confirmation dialog. The compiler and lint flag these casts as redundant. We want them gone, with the same behaviour, so the code reads cleanly and matches the cast-free style being adopted across the app's adapters and main screen.

In ZoomImgActivity, onCreate assigns toolbar, viewPager, img_share and img_delete by calling findViewById with an explicit cast to Toolbar, ViewPager and ImageView. The delete dialog does the same for btn_okay and btn_cancel (Button) and delet_lbl (TextView), calling findViewById on its inflated view. Because findViewById is generic in current SDKs, the return type is inferred from the assignment target, so every one of these casts is redundant. They add noise and warnings.

The fix is to drop the casts and leave each target variable's declared type as it is, so inference produces the same type and the runtime behaviour does not change. I will not change the variables to View or use view binding here. That would be a bigger refactor than a cleanup needs. The same sweep covers Image_Adapter, Image_Sel_Adapter and MainActivity, so the whole app stays consistent. If this compiles without warnings and the screen still opens, shares and deletes as before, that is verification enough. No new test is needed.